The WebViewClient subclass that shows a loading dialog and handles page errors names its callback parameters webview, s, s1, i and bitmap. These names tell a reader nothing about what each argument is. The parameters should carry the names Android uses for these callbacks, so the override reads like the platform documentation. This is a readability cleanup, and no behaviour should change.

Today ErrorWebViewClient overrides onPageFinished, onPageStarted, shouldOverrideUrlLoading and onReceivedError with parameters named webview, s, s1, i and bitmap. In onReceivedError, for example, you cannot tell which string is the description and which is the failing URL without looking up the signature. I'll rename them to the platform's names: view, url and favicon, plus errorCode, description and failingUrl for the error callback. Parameter names are not part of an override's signature, so the dispatch from WebView is unaffected.

The logic stays exactly as it is. The null check on progressDialog in onPageFinished stays. onPageStarted still creates the dialog lazily through activity.getProgressDialog(). The startsWith check against ApiUrls.pageBaseUrl still removes the "qhteacher" interface, and the method still returns false. The toast text is untouched. Each super call has to pass the renamed parameters in the same order, and for onReceivedError the order matters most because two of its arguments are close in type. The body further down that loads the local error page probably refers to the old names too, so I need to check and update it. The same kind of renaming is happening in AboutActivity, SmsCodeTask, PasswordResetTask, FindPassCountdownRunnable and SubmitWithdrawTask, with the same rule of names only. The app must compile and behave the same: the dialog shows on start and closes on finish, and outside URLs lose the bridge.